Toast calls in the ticket detail screen pass a bare integer (1) as the duration, so it is not obvious whether the toast is meant to be short or long. The same magic-number style appears elsewhere in the UI. Durations should be readable and self-documenting without changing how long any message stays on screen.

In TicketDetailActivityKt, three observers call showToast with a literal 1 as the second argument. These are the picker-state message, the "app not found" fallback when starting the share intent throws ActivityNotFoundException, and the detailState error. The literal probably maps to Android's long duration, but a reader has to know that. Replacing it with Toast.LENGTH_LONG keeps the value and states the intent, which needs a new import of android.widget.Toast. Introducing a project-level constant would just re-wrap the framework one, so I'm using the framework constant directly.

The same cleanup is going on nearby. NotificationListFragment swaps 0 for Toast.LENGTH_SHORT, and TicketListFragment names its request codes through UiConstants. So I'll keep this file consistent with those rather than inventing a separate convention. Behaviour should not change. A test could assert that these toasts are shown with the long duration. The showToast helper's parameter handling is worth a quick look to confirm it passes the value straight to Toast.